On the pairing screen of registration, tapping the country dialing code button for your own number opens the country list. But choosing a country there does not carry the choice back to the pairing form. The button should then show the calling code of the chosen country, so the phone numbers are paired with the right prefix. The partner's country code button has the same problem. This needs fixing, and it needs a regression test that goes through the real picker. Without one, this hand-off can break again without anyone noticing.

In `RegisterConnectFragment.onActivityResult`, request codes 1 and 2 cover the user's and the partner's country. Each builds a `CountryCode` by calling `CountryCode.create` with three string extras from the result bundle: "extra_country_code_iso", "extra_country_name" and "extra_country_code". The picker, `RegisterCountryCodeActivity`, does not answer with those strings. It puts its `CountryCode` into the result as one wrapped parcelable under its own key, `EXTRA_COUNTRY_CODE`. So the fragment reads keys that are never set and builds a country code from missing values. `updateCountryViews` then has nothing useful to show, and the selection is lost.

I will fix this on the receiving side. Both cases will read `data.getParcelableExtra(RegisterCountryCodeActivity.EXTRA_COUNTRY_CODE)` and unwrap it with `ParcelableWrappers.unwrap`. One option would be to have the picker also write the three loose strings, but the picker owns this contract. Pointing at its constant keeps a single source of truth for the key. It also avoids rebuilding the object field by field, which could drift from what the picker actually chose. Case 1 and case 2 get the same treatment, because they had the same bug.

On the test side, `RegisterTest` already has a pairing test that signs an account in through the sign-in fragment. That test fills in the email and the password "secret1", clicks the submit button, idles until `RegisterConnectFragment` is the current fragment, and fetches it. The new test needs exactly this path. So I will move those steps into a small private helper that takes the activity and the email and returns the connect fragment. The existing test will call it instead of repeating the lines. That keeps both tests on one sign-in flow.

The new test signs up a unique email on the fake server, opens registration and reaches the pairing screen. It then clicks `register_connect_user_country_code_button` and checks that the next started activity is `RegisterCountryCodeActivity`. It builds that activity from the same intent with Robolectric. Next it looks through the `RecyclerView` with id `register_country_code_view`. The first laid-out child may not be a country row, since the list could have headers or section rows. So I walk the children and take the first one that contains a `country_code` view. I record that row's visible calling code, click the row, and assert that the picker is finishing. If no row is found, the test fails on a null row. That is acceptable, because an empty picker is also a failure.

Next, I hand the picker's own result intent back to the host activity with `receiveResult` and `Activity.RESULT_OK`, using the original pick intent. Finally I assert that the user country code button's text equals the calling code read from the row. This rests on an assumption: `updateCountryViews` probably writes the calling code onto that button in the same form the list row shows it. I should check that before relying on it. If the formats differ, for example one has a leading plus and the other does not, the assertion has to compare them in the same form.

The test should pin down the full round trip through the real result intent, not a hand-built bundle. That way any future mismatch in key or payload format between the picker and the fragment shows up immediately. It only covers request code 1. The partner path shares the same code, so one path gives reasonable confidence. A partner variant could be added later.